Our RecyclerView and ViewPager item bindings pass the binding variable as the bare number 4 rather than the generated data-binding ID. If the generated IDs shift, for example when layout variables are added, items would silently bind to the wrong variable or none. Bindings should reference the variable by name.

In IdRightCheckModel the itemBinding's onItemBind calls itemBinding.set(4, R.layout.item_id_right_check_view_model). The 4 is a hard-coded variable ID, probably the value the data-binding compiler happened to assign to viewModel at some point. BR IDs are generated from every variable name in the module, so adding or renaming a variable anywhere can renumber them. Nothing would flag that at compile time, and rows would stop receiving their view model. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel. That form is checked by the compiler and moves with the generated class.

The same literal 4 appears across many view models, including NetWorkViewModel, FragmentMyModel, MessageModel, RentDetailModel and RegisteViewModel. Both ItemBinding.of and itemBinding.set are affected, including the branches that pick item_empty_layout. All of them get the same substitution. Some existing comments still say "variable id 4", so RentDetailModel and RegisteViewModel need their wording adjusted. I still need to check that each item layout actually declares a variable named viewModel. A test should inflate a row and confirm its view model is bound.